The wash package selection screen no longer fits the rest of the pay flow. It builds package items and the note with the old parameter names. When the user confirms, it still sends a bare price-loading action carrying only the package id. The pay flow's view model handles the wash screens' user events and needs to know which package was chosen, both its id and its display name. The screen should send that when the user confirms, keep showing each package's price next to its name with the description lines beneath, and still work when nothing has been selected.

Today PackageSelectionScreen renders each entry of uiState.packages inside key(productId). It passes a leading positional null to PackageItem, then title, price, description, isSelected and onSelected. PackagesNote gets its string through `text`. The confirm handler reads selectedPackageId at click time and calls onAction(LoadPackagePriceAction(selectedPackageId)). The comment there says the id is empty if no package was ever selected. The view model that handles the wash screens works on TorriLorScreensUIEvent, so this action is the wrong type of message. It also carries only an id.

On the component side, I align the call sites with the names the components take: name, description, offerings, selected and onClick for PackageItem, and noteText for PackagesNote. The leading null goes. The price moves into the description slot, and descriptionLines become offerings. That is easy to misread later, so I add a short comment saying the price stands beside the package name and the lines are listed below. The remember(carWashPackage) around the click lambda stays as it is. I still need to check that the component layouts actually place things that way.

For the event, I send TorriLorScreensUIEvent.OnWashPackageSelected with packageId and packageName. I could send only the id and have the view model look up the name. But the screen already holds uiState.packages, so resolving the name here is cheap. I look it up with firstOrNull on productId, then take marketingName with orEmpty. This covers the empty-id case and an id that has dropped out of the list; both give an empty name, not a crash. I also add an OnUserAction alias for (TorriLorScreensUIEvent) -> Unit next to the screen, so the wash screens share one callback type. The screen's onAction parameter and its callers probably need to adopt it, which still needs a look. So does any remaining handling of LoadPackagePriceAction.

A test should select a package, press confirm, and assert that the emitted event has that package's productId and marketingName. It should also press confirm with no selection and expect an empty id and an empty name. A UI check that each item shows the rounded-up price next to its name would pin down the layout.